The comments in the ServiceWorker collectors file, and in the file describing the service's task block, cite internal tracking labels such as "decision 39/96/105" and "dl26". A reader cannot look these up. The comments should explain the code on their own terms.

Right now the header comment of this file lists decision numbers and a "dl26" label after naming downloader.DownloadService's two event loops and ServiceTask kinds 0 and 1. The KDoc on DownloadEventCollectors also says the service does nothing with an event "decision 39, as ServiceTask's kind 2". Those labels point to notes that live nowhere in the code, so they add noise and suggest a reference the reader can't follow. The surrounding text already says what matters: kind 0 collects the service's own events, kind 1 the global download events, and handling does nothing, like kind 2.

I'm only trimming the references, not rewording the explanations, so the meaning stays intact. The ServiceTask comment opens with "Decision 39:" and needs the same trim. Other files probably carry similar labels and need a search. This only touches comments, so there is no behavior to test. A compile check is enough.